When a transactional notification has the type PLAIN, opening it from the notification centre should show only its detail, such as "Thank you". It should not show the purchase-sum section or the rate button, because those belong to purchase-summary notifications. This needs a test so the behaviour stays fixed.

The notification centre tests already stub the shared notifications endpoint with `LocalServer.answer`, open the activity with `showCentre`, and read what is on screen through `shownViews`. Transactional notifications carry their settings in `custom_fields.pairs`, and `NOTIFICATION_TYPE` probably decides which detail layout opens. Nothing yet checks that a PLAIN one leaves out the sum title and the rate button. I'll add a test that does, and I still need to look at whether the detail screen already behaves this way.

The test stubs a single TRANSACTIONAL notification with TITLE, MESSAGE, NOTIFICATION_TYPE set to PLAIN, and a DETAIL_TITLE. It clicks the `item_transactional_notification_action` view and lets things settle. It then collects the TextView texts. It asserts that "Thank you" is among them, which shows the detail really opened. It also asserts that neither `transaction_notification_sum_title` nor `transaction_notification_rate` appears. I compare against `activity.getString` so the check follows the actual resource text. Without the positive check, the absence checks would pass even if nothing opened at all.